The face liveness repository implementations are public classes, so SDK consumers can see them and construct them directly, even though they are internal wiring. They should be hidden from the public API. While there, the repository should stop passing values across under names that mean something else, so it is clear which argument reaches which data source parameter.

Today CafFaceLivenessRepositoryImpl is a public class. Its faceLiveness call hands provider to the data source's flowType parameter and filter to its fraudData parameter. A comment has to explain that mapping, which shows how easy it is to misread. The repository should be an implementation detail behind the CafFaceLivenessRepository interface, so I am marking it internal, and doing the same for CafFaceLivenessFingerprintRepositoryImpl. I am keeping the interfaces as they are because callers still depend on them, and only the concrete classes move out of the public surface. Anything outside the module that constructs these Impl classes directly will break, so I need to check the DI or factory wiring and any sample code.

For the naming, I am renaming the data source's parameters to provider and filter instead of keeping the mismatched mapping with its comment. That means CafFaceLivenessDataSource and its implementations, probably in other files, need the same rename, and every named-argument call site has to follow. The fingerprint repository uses the same data source, so its call needs checking too. Behaviour does not change: the flow is still returned unchanged. A test should pin down that provider and filter reach the data source unaltered and that its events and errors pass straight through.